In the authentication list, tapping a row's file preview can open the preview with the wrong auth name and ID. This happens if the list scrolls and the view is reused for another row before the file response arrives. The preview should always show the row that was tapped.

Right now openFilePreview reads the position from view.getTag() when it starts the getAuthFile request. It reads that tag again inside the ApiCallback to fill the "authName" and "pkValue" extras. Adapter views get recycled, so by the time the response comes back the same view may be bound to a different position. The intent then mixes the tapped row's filePath and infoPath with another row's name and ID. In the worst case the index no longer matches what the user tapped at all.

The fix is to resolve the AuthListItemBean once, as a final local, at the moment of the tap. The callback then uses that object for both extras. I won't read the tag into an int and look up items later, because items could also change before the response. The request call can stay as it is, since its argument is evaluated at the moment of the tap. A test should start a preview, rebind the view's tag to another position before the callback runs, and then check that the intent carries the original item's auth name and ID.